The denominations screen for pending Tata Capital deposits relies on helper classes whose names and packages are unclear: a JSON converter and its builder, a text-reading utility, and a utility that writes the version label. Nobody can tell what they do or which library they belong to. Other CMS screens rely on the same helpers. I want this screen to use the standard Gson library and plain Android TextView calls, with no change in behaviour. The JSON it produces, the version label and the computed denomination total should all stay as they are. The code should be readable and maintainable.

Today the screen keeps two converters. One is a plain JsonConverter held in the gson field. The other is imageGson, built in an instance initializer by a JsonConverterBuilder whose escapeHtml field is set to false. The version label is written through Interpolators.setPrefixedText with a "Version : " prefix. setTotal reads each per-denomination view, tv2000 down to tv1, through AppUtils.getText and then sums the parsed values. None of these names says clearly what it wraps, so each call has to be traced before anyone can trust it.

The converter pair maps cleanly onto Gson. The method names in use (create, and fromJson and toJson on sibling screens) match Gson's API. The escapeHtml flag matches Gson's HTML-escaping option. So I'm switching the fields to Gson and GsonBuilder. In the initializer I call disableHtmlEscaping() instead of assigning a field, which keeps imageGson from escaping characters such as '<', '>' or '&' in the payloads it serializes. I could wrap Gson in a small project helper to keep one place for configuration, but that would just recreate an unclear layer. Direct use is what the other screens in this change do too.

For the version label, plain versionTv.setText("Version : " + version) says exactly what the prefixed helper seems to do. It stays under the existing Utils.isValidString check. For setTotal, I'm assuming AppUtils.getText reads the view text and trims it, so I'm writing getText().toString().trim() on each view. I still need to confirm that the helper didn't do more than that, for example return a default for empty text. If it did, the later parsing in setTotal would see blank strings where it used to see something else. The comment says the method rebuilds the sum from the views on every call, and that part doesn't change.

The same helpers appear in other screens, so they have to change together. The Bajaj agent screen swaps its converter for Gson and its logging and version helpers for Utils.logD and setText. The ICICI scan and post screens also move from the unclear scanner and result types to zxing's IntentIntegrator and IntentResult. They switch fromJson to Gson's argument order, content first and class second. That order matters and is easy to get backwards. Once nothing references the old imports, the screens no longer depend on those helper classes. Whether the classes themselves can be deleted still needs a look across the project.

A test should check three things. First, imageGson's output for a string containing '<' or '&' comes out unescaped. Second, the version label reads "Version : " followed by the version. Third, setTotal gives the same total for a set of entered counts, including blank and whitespace-padded fields.